The search result screen's back-key handling and the left title button both use bare numbers for the key action, the key code and the result code. Comments exist only to decode them. These should read as the named Android constants, and behaviour should stay exactly the same.

Right now dispatchKeyEvent compares getAction() with 0 and getKeyCode() with 4. When both match, it calls setResult(-1), calls finish() and returns false without handing the event to super. The title_left_tv branch in the click handler also calls setResult(-1) before finish(). The only place that says 0 means ACTION_DOWN, 4 means KEYCODE_BACK and -1 means RESULT_OK is a comment above the key check. So the meaning lives in prose that can drift away from the code. The neighbouring activities are being cleaned up the same way.

I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and RESULT_OK, and cut the comment down to the behaviour it describes. Since this class extends BaseActivity, RESULT_OK is probably inherited from Activity without qualification. KeyEvent is already in use as the parameter type. The constants have the same values as the literals, so a test should confirm that back-down and a tap on the left title still finish with RESULT_OK, and that other keys still go to super.